The permission check in PermissionRequester is hard to read and easy to break. It spells permission names as raw strings such as "android.permission.CAMERA" and compares results against a bare 0. The @Override annotations also carry trailing comments that repeat the interface name. The same habits show up in the ad-dismiss listener classes: magic window flag numbers, needless casts on findViewById, and the same annotation comments. I want this code to use the platform's named constants and to drop the noise, so that reviewers can see its intent at a glance. Runtime behaviour must not change.

Right now requestPermissions asks ContextCompat.checkSelfPermission about three permissions: write external storage, read phone state, and camera. Each permission is named by a literal string, and each result is tested with "!= 0". If any one is not granted and requestInFlight is 0, the method sets the flag to 1 and asks Dexter for the same three strings. Both the literal 0 and the strings only mean something if the reader already knows the Android values. A typo in one of the strings would still compile and would quietly check the wrong thing.

My plan is to import android.Manifest and PackageManager. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA in both the check and the Dexter call, and compare against PackageManager.PERMISSION_GRANTED. These constants have the same values as the strings and the 0 they replace, so the logic is unchanged. I am deliberately not touching the requestInFlight handling, the Dexter listener bodies, or the dialog flow, because this is a readability pass and not a behaviour change. The trailing comments on @Override just repeat the interface name, so I will remove them here. I will do the same in FilesRefreshAction, MainActivityRefreshAction and PrivacyDialogAction. In PrivacyDialogAction I will also replace setFlags(1024, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN and drop the ImageView and WebView casts, since findViewById is generic.

No test can tell the new constants from the old literals at runtime. The useful check is that the project still compiles, and that a device with none of the three permissions still gets the Dexter request the first time requestPermissions runs. A device with all three granted should see no request. A second call while requestInFlight is still 1 should still show nothing.